The share selector bottom sheet builds its item view model through a long chain of hand-rolled helper objects: owner providers, store and factory lambdas with numeric tags, a custom lazy wrapper and a non-synchronized lazy owner. The sheet's base class and its live-data observation go through similarly opaque helpers. The sheet should get its view model, base class and observation in the standard AndroidX way. It should keep the same fragment-scoped, lazily created view model, so the code is readable and maintainable. It should also pass a non-null preview URL to the radio-group listener.

Right now ShareSelectorBottomSheet declares viewModel as a ViewModelLazy<ItemViewModel> and fills it in an init block. That block wraps the fragment in an OwnerProvider, declares a LazyThreadSafetyMode.NONE mode that it never passes to Lazies.lazy when it builds the lazy owner, and feeds store, extras and factory producers into ViewModelLazy. The producers are tagged ViewModelOwnerLambda and ViewModelFactoryLambda objects whose integer arguments mean nothing on their own. All of that amounts to a fragment-scoped view model created on first access, and the existing comment says that access happens in onViewCreated. The androidx viewModels() delegate does exactly this. So I can declare viewModel as Lazy<ItemViewModel> = viewModels<ItemViewModel>() and drop the init block and every helper import. The @JvmField stays, and the type becomes plain Lazy, so callers that read viewModel.value keep working.

The base class comes in as EllipseSheetController from a sheets package. I replace that import with an aliased import of Material's BottomSheetDialogFragment, which keeps the class declaration untouched. Another file in this set does a similar cleanup for AlbumPhotosFragment, replacing its owner lambdas with plain store, factory and extras producers. For the simple fragment-scoped case here, though, the viewModels delegate is the cleaner fit. Hand-building ViewModelLazy would just reintroduce the same verbosity.

The live-data call goes through an unclear method e with an extra byte argument. I switch it to the standard observe with the view lifecycle owner, and construct FunctionObserver with only the callback. I still need to check that FunctionObserver in app.gallery has a single-argument constructor implementing Observer. The existing comment about observing with the view lifecycle owner still holds.

The ShareSelectorListener constructor evidently wants a non-null string, while previewUrl can be null, so I pass previewUrl ?: "". I should check how the listener treats an empty URL, since an empty string behaves differently from a real link when sharing. A test should attach the sheet and confirm that viewModel.value resolves to an ItemViewModel scoped to the fragment. It should also check that a checked-radio change with a null preview URL does not crash, and that observation stops after the view is destroyed.